The meme-creation screen crashes when opened without a selected template, for example after the app process is restored. Tapping the template image opens the photo viewer on the wrong picture, or out of range, even though the list holds only one image. Both should just work.

In onCreate the activity reads ConfigSetting.currentZhuangbiEntity and at once calls getImage() on it. The comment says the field must be set before launch, but nothing enforces that. If the static is null, for instance after the process is killed and the activity is recreated, this throws a NullPointerException. I plan to check for null and call finish(), returning before any use. That is simpler than trying to rebuild the template from somewhere else, because the only source here is that static. Any later code that relies on zhuangBiEntity or the bound views also won't run, which is fine.

In the click handler, imgUrlList only ever gets one entry, but "CURRENT" is passed as 1. PhotoActivity probably treats it as a zero-based index, so it should be 0. I still need to confirm how PhotoActivity reads that extra. A test should launch with a null entity and expect the activity to finish without crashing. Another should check that the click sends CURRENT 0 with a one-item PATHLIST.